Across the JAX-RS tooling plug-ins, calls like op.adapt(IProject.class), adaptable.getAdapter(IResource.class) and context(SomeModel.class) are wrapped in explicit casts that the current platform and Sapphire APIs no longer need, because those methods are now generic. The compiler flags them as redundant-cast warnings. The goal is to drop these casts everywhere so the code builds cleanly without changing behaviour.

In WadlLocationInitialValueProvider, the compute path casts op.adapt(IProject.class) to IProject and op.adapt(IFile.class) to IFile. getProject casts adaptable.getAdapter(IResource.class) to IResource. Since getAdapter and adapt return the type of the Class argument, each cast is redundant and only adds warnings. I leave the casts on context(Element.class) and op.resource() alone. Those calls return a supertype, so their casts still narrow and are needed. Results and null handling stay exactly as they are: the project-name check, the f != null check, exists(), and the lowercase "wadl" test.

The same cleanup applies to the sibling providers, the IFile and IFolder conversion services, JaxrsResourceModuleArtifactAdapter, and ProjectITypeReferenceService, where getProject().target() already gives an IProject. Other files probably have the same pattern and need a look. No new test is needed beyond a warning-free compile and a check that the existing wizard defaults still fill in the same way.